Login tests that tap more than once on the same screen do not behave like real taps. For example, submitting an invalid phone and then a second one gets no response the second time, so the form-validation and SMS sign-in tests cannot be written. Test taps should work like real user taps.

The test helper submitPassword fills the phone, password and agree checkbox, then calls performClick on btnLogin directly. A single tap like that works. A second tap on the same view, or a tap on another bound view, is ignored, because ButterKnife's debouncing click listener drops further clicks until a runnable it posts to the main looper has run. Robolectric does not run that posted work on its own, so a test that submits twice, such as one checking both the empty-phone and malformed-phone toasts, never sees the second submit.

I'll add a public click helper to TestApp that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). submitPassword will use it, and tests can call it directly for btnLoginType, btnGetCode and btnLogin. I'm not sprinkling looper idles through individual tests, because every tap needs the same handling. The tests should check that repeated submits each produce their own toast, and that rejected forms send no request, which the server's request count can confirm.